The erase-image screen still depends on a home-grown alert dialog (a custom builder plus a controller whose message field is set directly) and on view fields named only toolButton1–10, toolPanel1–3 and slider1–6. That makes the screen hard to read: you cannot tell which button is undo, redo, erase or restore without checking the layout. I want the screen to use the standard AppCompat alert dialog and to refer to its controls by names that say what they do. Behaviour must not change. The warning shown after the whole photo is erased should still appear, stay non-cancelable and keep its styling.

Today the screen fills an EditorViewBindings object from the views it looks up, then reaches every control through that binding. It wires click listeners onto the tool buttons and seek-bar listeners onto the six sliders. It disables and grays out what it calls toolButton9 and toolButton6, attaches an OverlayLayoutListener to imageContainer, and fills each slider label with its starting progress plus a "%" suffix. The whole-photo-erased warning is built with AlertDialogBuilder, its message is set by casting builder.params to AlertController, and create() returns an AlertDialog2. After that the code sets it non-cancelable and looks up android.R.id.message to style it.

The need is readability and relying on standard code. Numbered names hide which button is which, and the dialog goes through a public controller field instead of a builder method. The binding class now lives in the bindings package and has descriptive fields. From the way the screen uses them: toolButton9 is the undo button and toolButton6 is redo, since both start disabled. Button 1 becomes adjust, 3 erase, 5 offset, 8 restore and 10 move. The three panels become the adjust, brush-size and offset layouts. The sliders become hand-left, blur, hand-offset, brush, stroke and radius. I keep toolButton2, toolButton4, toolButton7 and the slider labels as they are, because I have no clear role for them yet. Renaming them on a guess would be worse than leaving them. The erasing flag becomes actionStarted, since it seems to mark the start of an action rather than erasing specifically. I still need to check what reads it to confirm that.

For the dialog, I could keep the custom builder and only rename things, but AppCompat's AlertDialog.Builder already provides setMessage, setPositiveButton and setNegativeButton with the same style argument. I build it with the same R.style.AlertDialogCustom theme and the same "Ok" and empty buttons. I then call show() instead of create(). In AppCompat the content views, including the message TextView, are only installed once the dialog is shown, so show() makes the following findViewById lookup reliable. I need to check the rest of the method: if it later calls show() itself, that call becomes redundant and should go. Calling setCancelable(false) right after show() still works, because it only changes how back presses and outside touches are handled.

The method becomes showFullErasedDialog, dropping the unclear trailing "1". Every caller has to follow. Probably that includes the erase view or one of the listener classes, so I need to search for it. The same applies to any code outside this screen that reads erasing or the old binding field names. The imports move to the new packages: ui.HostScreen, bindings.EditorViewBindings, labels.ProgressLabelFormatter, views.ViewFinder and androidx.appcompat.app.AlertDialog. Other screens, such as the color-splash and blur screens, are going through similar renames, and their references need to match too.

The ordering constraint stays: the binding must be assigned before any code reads through it, and I keep that comment and the order. Each slider must still pair with the label it used before. strokeSeekBar goes with slider5Label, brushSeekBar with slider4Label, and so on. Swapping one would quietly show the wrong percentage.

A test should check several things. Undo and redo start disabled with the light gray filter, and every listed button and slider has its listener. Each label starts as its slider's progress followed by "%". The full-erase warning appears with the expected message and an "Ok" button, cannot be dismissed by back or an outside touch, and has a non-null message view so the text-size and font styling actually apply.